Sending a contact through CSChat and building the media directory list both run each string through an unclear helper, com.google.a.o, before putting it into a JSON array. The numbers, labels and "Sent"/"Received" names should go out as the plain strings, with no dependency on that helper.

Right now, when CSChat builds a contact message, every entry of csContactNumbers and csContactLabels is wrapped as new o(sTmp).b() before it goes into the numbers and labels JSONArrays. The directory list does the same to "Sent" and "Received". What b() returns is unclear, and it could be something other than the bare string, such as a quoted or wrapped value. The receiving side should get exactly the numbers and labels the user chose, and tying CSChat to that class also makes the chat path harder to run under Robolectric against the stub server.

JSONArray.put(String) already stores the value as a JSON string, so I'll pass each string straight in and drop the com.google.a.o import. I'll leave the comment about the four media folders sharing one "Sent"/"Received" array as it is. Other uses of that class elsewhere in the project still need a look. A test should check that the sent contact message's "numbers" and "labels" arrays hold the exact input strings in order, and that the directory entries read "Sent" and "Received".